Fragments and adapters across the app get their layout resource IDs from the holder class LayoutIds2 instead of the main LayoutIds class. The favourite speakers screen, along with the others, should use LayoutIds so that layout lookups stay consistent and come from one place.

Right now FavouriteSpeakersFragment imports com.jalnono.main.LayoutIds2 and inflates LayoutIds2.fragmentFavouriteSpeakers in onCreateView. Many other classes do the same, including StreamFilterAdapter, FilterAdapter, SponsorCategoryAdapter, MapImageAdapter, AgendaDayFragment, LeaderboardFragment and EventsFragment. I'm moving all of them onto LayoutIds together. Changing a single file would leave the codebase split between two holders, which is exactly the inconsistency I want gone.

The change per file is mechanical: swap the import and rename the qualifier at the inflate call. The field names stay as they are, so LayoutIds probably needs to expose the same names, fragmentFavouriteSpeakers among them. I still need to check that it does. ViewIds2 and DrawableIds are out of scope here and stay untouched. Once every usage is migrated, I'll grep for any remaining LayoutIds2 references. A compile plus opening the favourite speakers screen and checking that the list still inflates is the real test.